Two problems in the PDF merge screen. First, after a file is removed from the list, the remembered preview position can point at the wrong file, because the entries after the removed one move up a place. Second, when a merge fails partway, the output file and the current PDF reader are left open. The broken output may then not be cleaned up properly, and file handles leak on every failed merge. Removing files should never leave a stale preview, and a failed merge should release everything it opened.

When the remove option (item 2) is picked, the handler calls pdfList.remove(position) and then notifies the adapter. lastPreviewIndex is left untouched. Every entry after the removed one shifts down by one, so a remembered index equal to or greater than position now names a different file, or goes past the end of the list. The fix is to clear lastPreviewIndex to -1 when position <= lastPreviewIndex. Indices before the removed entry still name the same file, so they stay as they are. I could decrement the index for the later entries instead, but then the removed file itself would need a special case. Clearing is simpler and always correct. This probably needs a look at how -1 is read elsewhere.

In the merge, the FileOutputStream is created inline inside the PdfCopyFields constructor, and each PdfReader is a local variable inside the loop. When an exception is thrown, the catch block writes the log and then deletes the partial file by name, but nothing is closed. On some platforms an open stream can stop the delete from working. So I'll declare fos and reader before the try, assign them inside it, and close both in the catch block before the file is deleted. fos.close() throws IOException, which is why the new import is needed; I ignore that exception, since this is already the error path.

Edge cases: a failure before fos exists, and a failure before any reader is opened. Both are covered by null checks. A test should remove the entry at, before, and after lastPreviewIndex and check the index each time. It should also force a failure, for example with a wrong password, and check that no output file is left behind.